The drag-to-reorder handler for queued download rows still depends on cryptic single-letter helpers: `y7.ItemDividerDecoration` and `a0.a_2.c_2.b` for the dragged-row background. It should use the app's readable divider/download helper and the standard AndroidX drawable lookup, so the code is maintainable and consistent with the rest of the downloads code.

DragReorderListener currently imports ItemDividerDecoration from the `y7` package. When it sets up the floating drag view, it sets the background through `a0.a_2.c_2.b(context, R.drawable.download_item_dragged_background)`. What that call does is unclear from its name. From the arguments it is probably a compat drawable lookup. The download notifier and the in-progress and completed download lists are moving to `app.dialog.ItemDividerDecoration`, and the notifier to `ContextCompat`. So this listener should do the same, or it would be left on the old package.

I'll repoint the import to `app.dialog.ItemDividerDecoration` and call `ContextCompat.getDrawable` with the same context and drawable. The rest of the drag setup stays as it is: the move button is hidden, the view starts as GONE, and the listener is attached. Something to check by hand or in a test: the dragged row still shows the dragged background, and a drag still reorders InProgressDownloadsFragment's items.